When an output path contains the {name} placeholder, the tool substitutes the input file's name. This breaks when that name contains characters such as a dollar sign or backslash: the substitution errors out or produces the wrong path. It should work for the add, horizontal and vertical concatenation, diff and main output files. Any input file name should be inserted exactly as it is, so files with unusual names can be processed.

Each output path (addFile, concatH, concatV, diff and outFile) is checked for "{name}" in its name. If the placeholder is there, the code rebuilds the File with getPath().replaceAll("\\{name\\}", fileName). replaceAll treats its second argument as a regex replacement string, so a '$' in fileName is read as a group reference and a '\' as an escape. A name like "price$5.png" probably throws an exception, and a backslash is silently dropped. The pattern side is fine because it is a fixed, escaped literal. The trouble is only that fileName is untrusted text going into a replacement template.

The simplest fix is String.replace("{name}", fileName), which is literal on both sides and still replaces every occurrence, as replaceAll does. Wrapping the argument in Matcher.quoteReplacement would also work, but it keeps regex machinery that isn't needed here. I apply the same change at all five sites so they behave the same. The log message and the outFile branch, which starts again from outFile instead of the directory-based output, stay as they are. The containment check looks only at getName(), while replacement runs over the whole getPath(), so a "{name}" in a directory component is also replaced once the file name triggers it. That is how it works today too. A test should use file names containing '$', '\' and '$1', and check that the resulting path holds them verbatim with no exception. It should also cover a path with two placeholders.